Two test classes carry their own copies of the same small helper. It prepares a statement, binds each value in turn as a parameter, and runs the update. In DumpDatabaseTest the helper is private and reads the class's static connection. In JwplTest it is a near-identical private copy that takes the connector as an argument. The duplicate should go, and JwplTest should reuse the one helper, so that any fix to how test rows get written only has to be made once.

DumpDatabaseTest has a private static execute(sql, values...). It prepares the statement on the class's static db field, sets each value with setObject at position i + 1, and runs the update. JwplTest holds its own private execute(Connector db, sql, values...) with the same body. The only difference is that JwplTest passes in the connector, which it opens and points at a different schema through loadDB. Because the DumpDatabaseTest version is private and tied to its own static db, JwplTest cannot reuse it, so the copy exists.

I'll make the DumpDatabaseTest helper take the Connector as its first argument and drop private, so it becomes package-visible. I'll also give it a short doc comment. Passing the connector is what JwplTest needs, since it works against its own connection on the JWPL database. Reading DumpDatabaseTest's static db would be wrong there: that field is only set in its @BeforeClass and would be null, or the wrong database, when JwplTest runs. Moving the helper to a new shared utility class would be tidier, but for a single method, reaching into the existing test class keeps the change small. This relies on both tests being in the same package, which I'd confirm.

Every call in insertRows then passes db explicitly. In JwplTest I delete the local copy and its now-unused PreparedStatement import, and call DumpDatabaseTest.execute. The statement is still closed only on success, as before. I'm keeping that behavior unchanged rather than changing it here. No new test is needed: both existing setup methods exercise the helper, and their row inserts and deletes should behave exactly as before.